Reloading task types does not fully reset the screen's state. Old entries and products can stay behind when options also exist, so the type list shows stale or duplicated items after a refresh. Each reload should start clean and show only the freshly loaded types.

At the start, doInBackground clears activity.optionList when it is non-empty, but the entries check sits in an else-if. So activity.entries is only cleared when optionList was already empty, and stale entries survive any reload that had options. activity.items is never cleared, yet onPostExecute calls items.addAll(products), so products pile up on each run. I'm making the two clears independent checks and clearing items unconditionally at the start.

The adapter currently wraps activity.optionList directly. ArrayAdapter keeps the list it is given, so a later reload that clears optionList on the background thread would change the adapter's data under the UI thread without a notify. Giving the adapter its own copy keeps the displayed list fixed until refreshTypes installs the new one. A test should run the load twice and check that items, entries and the adapter's count match a single load, with no duplicates.